When FormVu turns a PDF with a checkbox and a radio group into HTML, the output does not reflect which choices are set. A checkbox whose value is on should come out as a checked input. In a radio group, only the button matching the field's value should be checked. Each of these widgets should also have its on and its off appearance written out as images in the page's form folder, so the page looks like the PDF in both states. Without this, a filled-in form opens in HTML as if it were blank.

The HTML form path decodes each page with a form factory that reads the widget dictionaries into FormObject instances and hands them to the output handler. A widget's normal appearance dictionary (AP with N) holds one stream per state: the on name, such as Yes or M, and Off. AS says which one is current. For checkbox and radio output to match the PDF, two things must work. The converter has to know that a widget carries appearances, so that it renders both states as images. And the checked state has to come out of V/AS as a checked attribute on the matching input.

I think the first part breaks in FormObject. When a FormObject is built from a dictionary, nothing sets appearancesUsed from whether the dictionary has an AP entry. So a widget with perfectly good appearance streams is probably treated as having none, and no on/off images appear. The neatest fix is to override setDictionary: call super first, then set appearancesUsed to whether the dictionary is non-null and contains AP. Keeping it in setDictionary means every path that assigns a dictionary gets the flag, including children made through newChild. I prefer that to patching the one call site I happen to be looking at.

The second part is an ordering problem in BaseConverter. formFactory.setDVR(output, javascript) runs before formFactory.reset(...). I suspect reset rebuilds or clears the state that setDVR filled in, so the HTML output handler is lost before the page is decoded. Calling setDVR after reset keeps the handler in place for decodePage. Before I commit to that, I need to confirm what reset actually clears. I also need to check that nothing between the two calls relies on the old order.

Edge cases worth covering: a checkbox whose on state is Yes rather than a generic name, and a radio group whose widgets each carry a different on name with a shared V. Only the widget whose on name equals V should be checked, and the others must have no checked attribute at all. Widgets without AP should keep their current handling, since the flag stays false for them. A null dictionary must not throw, which the null check covers.

The test builds a small A6 PDF with PDFBox. It has a checkbox named agree with V set to Yes, and a radio field named size with widgets S and M and V set to M. Each widget gets a 15 by 15 rectangle, an N dictionary with a blue stream for its on state and a yellow stream for Off, each with a BBox, and AS set to the on name only when it matches the chosen value. A small helper pulls out the input tag for a given type and value. It then asserts that the checkbox Yes input carries checked="checked", that radio S contains no "checked" at all, and that radio M carries checked="checked".

For the images, the test lists out/choice/1/form, strips each file name up to its trailing " R", and expects exactly three Off.png and three On.png once sorted. That pins both states for all three widgets, and it does not tie the test to the object-number part of the names, which can shift. It needs the extra imports for assertFalse, PDCheckBox, COSDictionary and the stream helpers.